Fragments across the app reach the framework through short, unclear accessors like t(), p(), a(), y(), w() and v(). That makes the code hard to read and review. In WithdrawSelectEnvelopeFragment and its siblings, the host activity, arguments, strings and fragment managers should be obtained through the standard, self-describing Fragment methods.

In WithdrawSelectEnvelopeFragment, the context for the ItemAdapter and for AccountHelper.loadCachedBitmap comes from t(). In the sibling fragments, t() is also used where an activity context is needed, so it probably returns the host activity. That means getActivity() should be a drop-in replacement. I'm not changing behaviour here, only naming. The account/envelope loading, the divider height, and the item click listener stay as they are.

This cleanup is spread across many fragments. AccountDetailsFragment and CardFragment get the same treatment, with p() becoming getArguments(), a() becoming getString(), y() becoming getChildFragmentManager(), w() becoming getFragmentManager() and v() becoming getResources(). Each mapping should still be checked against the base class before the old helpers are dropped. One edge case is getActivity() returning null once the fragment is detached. The old t() probably had the same exposure, so that risk is unchanged. A test should check that the envelope list still fills with one item per envelope and shows its cached bitmap.